The list adapters in the app still use names from a copied template. The favourites adapter holds its data as `userList` and binds each row through a `user` parameter, even though every row is a favourited vehicle. The same leftover naming appears in the adapters for my ads, owner makes and showrooms. Anyone reading the binding code has to work out that "user" means a car, an ad, a make or a showroom. The wanted outcome is names that match what each list holds. The change is a pure rename, so every row must look and behave exactly as it does now.

In the favourites adapter, the list is held in `userList` and each row is bound through `bindItems(user: ResponseXX)`. That one method does all the row's work. It loads `user.image` with Glide. It sets the condition badge for "1" and "2". It fills the title and shows "currency price". It hides the featured tag only when `featured` is "0". The click listener opens `CarDetailsActivity` with `user.id` under the key "Id" when `status` is "1". Finally it converts `user.id` to an Int for the wishlist call. Every one of these reads is about a vehicle, yet the code keeps saying "user".

The cause is naming that was copied from one adapter to the next and never adjusted. `MyAdsListAdapter`, `OwnerMakeListAdapter` and `ShowroomListAdapter` show the same pattern, each with a `userList` field and a `user` parameter. I want to rename them together so the adapters stay consistent with each other. Here the list becomes `favourites` and the row item becomes `car`, since the class comment calls these favourite vehicles. The others become `ads`/`ad`, `makes`/`make` and `showrooms`/`showroom`.

I could rename the model types instead, since names like `ResponseXX` say nothing useful. Those types probably come from the API model package and are shared elsewhere, so renaming them touches much more than these adapters. That is a separate job. I am also not going to reshape the binding code. There are repeated `findViewById` calls, `!car.equals(null)` checks that never fail, and loose indentation around the condition branches. Tidying any of that would mix behaviour risk into a rename. I keep the edit purely lexical: the constructor property, its uses in `onBindViewHolder` and `getItemCount`, the `bindItems` parameter, and each field access through it.

The edge cases are only about the rename itself. `userList` is a private constructor property, so no code outside the class can access that property. Callers probably pass the list positionally, but I still need to check whether any caller uses a named argument `userList =`, because that would stop compiling. The `bindItems` parameter is only referenced inside the ViewHolder, including inside the click listener lambdas that capture it. Every capture has to move to the new name, or the build breaks. The build failing is the best guard here, because a missed reference will not compile rather than silently change behaviour. The string keys passed to other screens stay the same: "Id", "DealerId", "BrandName", "makeId", "modelId", "dealerId" and "closeId". The receiving activities read those keys, so they must not change.

I also have to leave `GlobalVariables` and the token reads alone. Other adapters in the project may carry the same `userList` habit, and I should look for them while I am here.

For testing, a plain rename needs no new logic tests. A check should still confirm that nothing changed. A favourites row should show the condition badge for "1" and "2", hide the featured tag only for "0", and show "SAR 5000" for currency "SAR" and price "5000". Tapping a status-"1" row should launch `CarDetailsActivity` with the same "Id" extra. On the other screens, a showroom tap should carry "DealerId" and a make tap should carry "makeId" and "dealerId" as before. A clean compile plus one pass through each screen covers it.